The attachment tab in the flow document panels (both the basic panel and the replace variant) opens with an initial sub-tab chosen by a bare 0, so nobody can tell which view it means. It should open on the attachment sort view, named clearly and the same way in both panels.

When the attachment tab is built, `DocumentDetailAttachInOut.create` receives `EnumDocumalProcessingMode.EDIT` as the processing mode and a literal 0 as its second argument. That argument probably selects which attachment sub-tab is active first. A bare 0 does not say which view that is. The same call also exists in `AbstractFlowBasicPanel`, so the two panels can drift apart if the meaning of index 0 ever changes on the attachment side. I could add a comment next to each 0, but a named constant owned by `DocumentDetailAttachInOut` keeps the meaning in the class that interprets the index. I still need to check whether that constant's value matches 0 or moves the panel to a different sub-tab.

I will change both call sites together. Nothing else in the calls changes: the mode, the document detail bean, the flow bean and `docAuth` are passed exactly as before. I should also search for other callers of `create` that pass a raw index and update them. A test should open the attachment tab from each panel in edit mode and check that the selected sub-tab is the sort view.